The health tests' doc comments cite numbered jobs, like "jobs 48-52" and "Job 52". These numbers refer to a planning list that readers of the tests can't see, so they mean nothing in the code. The comments should describe what each test covers in plain words, without the job numbers, so they stay clear on their own.

The class comment on HealthJobsTest says it covers "jobs 48-52" from the drawer or the add hub. The comments on addAPricedProcedureToTheDailyFeed and addPricedEquipmentToTheDailyFeed open with "Job 52 for a procedure" and "Job 52 for equipment". Those numbers point to an external list. They add nothing a reader can check here, and they go stale whenever that list is renumbered. The rest of each comment already says the useful part: which screen, then the catalogue, then one priced act or item, reaching the daily feed.

I'll drop only the numbering and keep the wording, so "For a procedure:" and "For equipment:" lead the flow descriptions and the class comment just says "Health:". I won't rewrite the comments more broadly or touch the test bodies. This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar job references and need a look so the cleanup is consistent.